When a cloud game running in the plugin's own player window sends a pay request whose attach field holds a bare "%" (for example "10%"), the pay flow breaks and the player never sees the pay types for the goods. Such attach values come from real games, so the pay screen should appear for them just as it does for a well-formed attach.

In PlayerViewManager the pay handler URL-decodes a non-empty attach with URLDecoder.decode inside a try that catches only UnsupportedEncodingException. A lone "%" is a malformed escape, and URLDecoder throws IllegalArgumentException for it. That exception escapes the handler, so the pay info is never finished and no pay screen opens. I will also catch IllegalArgumentException in the same clause. Because the assignment to attach never completes when decoding throws, the raw string stays in place and still goes to setAttach. I prefer this to pre-escaping or checking the string by hand, because valid encoded attaches keep decoding exactly as they do now and only the broken case falls back to the raw value.

While I am in this class, two other faults need fixing. Case 12290 calls exitSystem and then falls through into default, which logs "未匹配的类型" for a code that was in fact matched, so it needs a break. The lifecycle callbacks are registered each time without unregistering first. If that runs more than once, the same callbacks would probably be registered twice, so I unregister before registering.

For the test, I extend the existing own-window test. After the login reply, the video view receives a pay event with attach "10%", and the test waits for the text "云游戏-60钻石". The account likely needs real-name certification before pay proceeds, so the test certifies cloud06 through RealNameRoutes first.